CurveGraphLine does not compile against the current utility and resource APIs. It still decodes the signal marker icons through an old bitmap helper. These are the by15 long, short and even icons and the xunlong long and short icons. It also reads a text size from a CurveResourceConfig table that is no longer the right source. The same drift shows up in other curve and trade code as well. The wanted outcome is for the kline signal markers and the background label text to draw exactly as before, at the requested square icon size and the configured text size, using the current APIs.

Right now the signal-drawing branches in CurveGraphLine pick a color and an icon for each signal value. The by15 branches check values such as 2.0 and 3.0, and the xunlong branches check -1.0. Each branch decodes its drawable with BitmapDecoder.decode, passing the application resources, the themed drawable id from ThemeManager.getDrawableRes, and iconSize for both width and height. The background text paint in the later drawing routine is reset and then sized from CurveResourceConfig.textSizes[28]. These calls are stale references to APIs that have moved, and the companion files in the same change are doing the same kind of realignment. The Payload accessors become setAttachment/setTag, the URL lookups go through ResourceUrlManager.getStringByIdStatic, and the runtime status call becomes getCfxfStatus.

The fix I want is a one-for-one swap. The scaled decode becomes BitmapUtils.decodeResourceScaled with the same four arguments: resources, resolved drawable id, iconSize, iconSize. The text size is read from CurveResourceConfig.dimensionPixels[28]. I am deliberately not touching how iconLeft, iconTop or the line end are computed, or the dash path effect, or the colors. Swapping only the call keeps the drawing geometry identical. I could rewrite the five decode sites to go through a shared helper or a cached bitmap, but that would change behavior and scope. The goal here is only to point at the current APIs.

A few things still need checking. decodeResourceScaled should return a bitmap scaled to exactly iconSize by iconSize, like the old decoder did. I don't know whether either one can return null for a missing resource. The code that follows draws the bitmap, so if the null behavior differs it needs a look. I also need to confirm that index 28 in dimensionPixels holds the same pixel value textSizes[28] did. If the table is ordered differently, the label spacing goes wrong, because textHeight (descent minus ascent) depends on that size. Any other reference to textSizes or BitmapDecoder elsewhere in the project should move too, or the build still breaks.

For tests, a rendering check should pin down that each marker branch draws an icon of iconSize square at the same left/top as before, for each of the five drawables. It should also check that the background text paint's size equals the configured dimension at index 28. A compile of the whole module together with the companion files is the first gate.